When the campus screen opens with a pending thread discussion to jump to, it tries to switch to that discussion even when the ID is not among the discussions it just loaded. A stale or unknown ID should be ignored, so the screen opens normally without a broken or misdirected switch.

Right now, after the view pager and tab layout are set up, the fragment checks whether pendingThreadDiscussionId is non-empty. If it is, it calls tabsAdapter.switchToThreadDiscussionById with it and pendingTappedCommentId, no matter what threadDiscussions actually holds. If the pending ID refers to a discussion that isn't in the current list (deleted, filtered out, or the list is empty and the tabs are hidden), the adapter is asked to switch to something it doesn't have. I'd need to check the adapter to see exactly how it fails, but the caller shouldn't be asking.

I'll loop over threadDiscussions and make the call only when an entry's getId() equals the pending ID, then return. Comparing with pendingThreadDiscussionId.equals(...) is fine because the emptiness check already rules out null. A test should cover three cases. A matching ID switches tabs. A non-matching ID, or an empty list, makes no switch call and leaves the default tab selected.